Back navigation in the browser activity still reads two old settings fields. These are the last-page notice tab check and the album slide-back animation toggle. The preference classes now expose those settings under their stored names, so the back logic must follow what users actually set, or it will not compile.

GoBackRunnable decides two things from static preference fields. When noticeLastPage is on and the last page is not yet noticed, PrefMain.noticeTabCheck gates a check of the current tab's closeOnBack, which can set finishOnBack. When switching tabs, PrefAlbum.backAnimation decides whether openBackTab runs directly or the animated path is taken. The preference classes now name these fields after their stored keys: PrefMain.mLastNotiTab, loaded from "mLastNotiTab" with a default of true, and PrefAlbum.mSlideAnim, which defaults to true. The old names probably no longer exist, so this file has to switch to the new ones.

I am only renaming. The conditions keep their polarity and the branches stay as they are. Other callers of the old names probably need the same update and still need a look. A test should confirm that with mLastNotiTab set, a closeOnBack parent sets finishOnBack. It should also confirm that with mSlideAnim false, back goes straight to openBackTab.